In BNParams, the check that reports whether local parameters are out of range handles the Bayes network structure type backwards. A valid BNS_type (0 to 3) can leave it reporting a problem, and an invalid type (e.g. 5) makes it report none. Invalid types should be flagged, and valid ones should leave the inherited result alone.

The method notAllGivenLocalParametersInRightRange is meant to answer "is something out of range?", so true signals a problem. Today it takes the superclass result and ANDs it with "BNS_type is 0, 1, 2 or 3". For a valid type that keeps the superclass answer, which is fine. For an invalid type it forces false, meaning "everything is in range", which hides the error. The comment even describes this: type 5 forces false. The combination treats the method as if it were an "all valid" test, when its name and contract say the opposite.

I considered just negating the whole range test and keeping the AND, but that would report problems only when both failed. The correct combination is OR with the negated range test. Then any type outside 0 to 3 forces true, and a valid type passes the superclass answer through unchanged. I also need to update the comment to say type 5 forces true. A test should cover types 0 and 3 (superclass result kept), plus type 5 and -1 (true even when the superclass returns false).